On the intention search "more" page, marking a visit as "不建档" and confirming shows a loading dialog that stays on screen once the server answers, including when the answer is success false or the request fails. The dialog should close whenever the request finishes, so the page is usable again.

The mark request's subscriber is built as a CommonSubscriber with a loading argument and the activity. Its onNext reads the "success" boolean and, depending on the result, refreshes the list through getListData(search, 4). Nothing in onNext or in the error path closes mLoading, so the dialog stays up. Whether CommonSubscriber itself dismisses the loading it receives, and whether that is the same dialog as mLoading, still needs a look. Since the dialog visibly stays, it probably does not do this for mLoading.

I'll close mLoading as the first step of onNext, before the response is parsed or the list is refreshed. I'll also override onError to call super.onError(e) and then close it, which keeps the shared error handling. The test should open the "more" page for a visit, have the server remove that visit, then tap "不建档" and confirm. It should then check that the page's mLoading is no longer showing.